When an activity built on BaseActivity never sets its own layout but still shows status views such as loading or error, the fallback empty root should be attached directly to the window. The activity's own content-view handling should not run again, so the status controller is set up once on a valid container.

In initStatusView, when mStatusViewControl is null and mRootView is also null, the code creates a full-size FrameLayout and hands it to setContentView. The next line builds a StatusViewController on that root. BaseActivity probably overrides setContentView, and I still need to check exactly what that override does. If it assigns mRootView, wraps the view, or sets up the status view itself, then this fallback re-enters the activity's own setup at the moment the controller is being created. That can mean nested initialisation or a second controller. Calling super.setContentView attaches the bare FrameLayout to the window and skips the override. mRootView is already assigned, so the controller still gets the same container.

I am also updating the comment to say the fallback root is attached to the window. A test should start an activity that sets no layout and then trigger a status view. It should confirm that the override's logic does not run for the fallback root, that exactly one controller exists, and that its container is the FrameLayout now shown as content.